The error-banner screen test builds the whole foundation-flow component for a signed-out guest by hand. That covers the header subcomponent, the foundation activity's fields, the activity subcomponent and the flow activity's banner and view-model factories. The manage-passes screen test needs the same header-to-activity wiring, so each test repeats a long nested stub that has to track every change to the part's Dagger interfaces. I want the shared test base to own that wiring once, so each screen test states only what differs for its case: which fragment components it offers and how eligibility and passes are looked up.

Today `signedOutComponent()` in `ErrorBannerScreenTest` returns an anonymous `MmdpUiSubComponent` with three nested levels. The no-header `plus` throws. The header `plus` returns a `HeaderActivitySubComponent` whose `inject(MmdpFoundationActivity)` sets `headerViewModelFactory`, a `CommonActivityViewModel` factory built from `cms` and `config`, a `MmdpBackNavigationNotifierImpl` and a `DateUtils`. Its `plus(MmdpActivityModule)` returns a `MmdpActivitySubComponent` with five fragment builders that throw. That component's `inject(MmdpFoundationFlowActivity)` builds a `BannerFactory` from the module's banner parent activity and lifecycle owner, plus `errors` and `crashHelper`, and a `MmdpFoundationFlowViewModel` from the authentication manager, an eligibility use case that fails with an assertion error, `enabled`, `crashHelper` and `cms`. All of this sits inside `with(Services(...))` so it can reach the services' fields.

Only two parts of this belong to the error-banner test: the fragment builders it refuses, and the eligibility use case that a signed-out guest should never call. Everything else is the part's wiring, the same for any screen test that drives the foundation flow. The manage-passes test carries much of the same setup, judging by the imports it no longer needs once the base holds them. So the duplication lives across test files, not just inside one.

I'll give `MmdpScreenTestBase.Services` two helpers. `foundationComponent` takes a lambda that produces the `MmdpActivitySubComponent`; it builds the `MmdpUiSubComponent` and header level itself and calls the lambda when the header's `plus(MmdpActivityModule)` is reached. The lambda receives two arguments, the second being the `MmdpActivityModule`. The error-banner test ignores the first, which is probably the header-level context. `injectFlow(activity, module, useCase)` fills in the flow activity's banner factory and view-model factory from the module, with the use case passed in. For that, `Services` has to keep its `authenticationManager` as a `private val` rather than a plain constructor parameter, so `injectFlow` can hand it to `MmdpFoundationFlowViewModel`. The base also takes over the imports that the test drops: `DateUtils`, the activity classes, the header and no-header DI types, `CommonActivityViewModel`, the back-navigation notifier and the flow view model.

I could instead have the base return a fully built `MmdpUiSubComponent` with an `MmdpActivitySubComponent` already inside. That would hide which fragment components a test expects to be reached, and different screen tests offer different fragments. Leaving the activity subcomponent to the caller keeps that choice visible. `injectFlow` stays a separate call so a test can inject the flow activity with its own use case, or skip it.

Behaviour must stay the same. The no-header path and the stack activities should still throw `UnsupportedOperationException`. The foundation activity must still get all four fields, or it will probably fail on first use under Robolectric. The banner factory still needs the module's parent activity and lifecycle owner, not the application, for banners to attach where the test looks for them. The signed-out use case keeps throwing an `AssertionError`, so a stray eligibility call still fails loudly. `signedOutComponent()` becomes an expression body over `with(Services(guestAuthenticationManager(app, null)))`.

The existing banner tests are the check. They should pass unchanged, showing the shared wiring puts the same objects into the foundation and flow activities. The manage-passes test should build on the same helpers with its own eligibility use case, which tests the lambda shape from a second caller. I still need to look at how that test's fragment builders fit the lambda before relying on it.